On the ECG abnormal screen, when the view reaches the first or the last loaded item, it fetches more calendar data in the wrong direction. At the front edge the app loads the wrong side, and the same happens at the back edge. This breaks paging through earlier and later ECG records. Each edge should load data on its own side.

In upData, once subscript equals front and isFront is 0, the code calls upDataCalendar(1) and sets the left arrow to its active icon. Once subscript equals queen and isQueen is 0, it calls upDataCalendar(0) and sets the right arrow to active. So the left edge fetches with the argument the right edge should use, and the right edge does the reverse. Probably upDataCalendar treats 0 as the earlier/left direction and 1 as the later/right direction. The simplest fix is to swap the two arguments so each edge matches its arrow. I would rather do that than change how upDataCalendar reads its parameter, because other callers may depend on that meaning. I still need to check those callers and the code that sets isFront and isQueen.

A test should check that reaching front with isFront at 0 calls upDataCalendar(0), and that reaching queen with isQueen at 0 calls upDataCalendar(1). When the flags are not 0, no fetch should happen and the gray arrow icons should still show.